The tutorial walkthrough in the shared test base does something it doesn't need to. It fetches the ViewPager by id and queries it on every step, but it ignores the result. The helper should only click through the visible fragments, with no dependency on the pager or its view id.

Right now the helper in StubTestBase launches TutorialActivity and looks up a ViewPager through ViewIds.pager. Then it repeats five times: it idles the main looper, calls pager.findViewWithTag(null) and drops the result, and clicks btnNext on the first fragment that is both resumed and user-visible. The pager lookup has no effect on what gets clicked, because the fragment is found through supportFragmentManager. So it is dead code. Worse, it ties the test to the ViewPager class and to the ViewIds resource mapping.

I will remove the pager variable, the findViewWithTag call, and the two imports that only served them (ViewPager and ViewIds). The idle-then-click loop stays as it is. I won't replace the fragment selection with pager-based indexing, because the isResumed and userVisibleHint filter already picks the current page. What a test needs to confirm is that the loop still gets through the tutorial screens as before.